The product details test checks that tapping the favorite button stores the number, swaps the icon and broadcasts FAVORITE_NUMBER_CHANGED. It does not check the feedback that tells the user where favorites live. That feedback is a hint to long-press to reach the "ถูกใจ" page, plus a shortcut that opens the favorites screen. Both should be covered so they cannot silently break.

After the first click on R.id.favoriteButton, the test confirms one stored favorite for "0891234567"/"s1", the favorite_like drawable, and the broadcast action. Nothing pins down what the user sees next. The hint text guides users to the favorites screen, so a regression there would go unnoticed. I'll assert that ShadowToast.getTextOfLatestToast() equals "กดค้าง เพื่อไปหน้า \"ถูกใจ\"" right after that first click. It has to be the click that adds a favorite, not the one that removes it.

For the shortcut, I look up com.google.android.material.R.id.snackbar_action from the activity's decor view and perform a click. Going through the view is closer to what a user does than calling a handler directly. Then I check with nextStartedActivity() that the launched component is MainFavoriteActivity. This has to run before the second click so the un-favorite assertions stay as they are. I still need to confirm that the production code shows both the toast and the snackbar with exactly this text and target. If it shows only one of them, it probably needs adjusting to match.